KML exports break when a project, folder, placemark name or description contains XML-special characters such as &, < or >. The text goes into the file raw, so the output is not well-formed and other tools refuse to open it. Exported KML should stay valid whatever the names contain.

At present KmlWriter drops user text straight into markup. The document name is concatenated between "\t<name>" and "</name>", and writeFolderStart, writeName and writeDescription each pass their argument into String.format. An ampersand or angle bracket therefore yields malformed XML. The fix is to escape at each of these four points with TextUtils.htmlEncode, which escapes those characters and quotes. I prefer this to cleaning names where they are entered, because the raw value should stay untouched in the project and only the XML output needs escaping.

htmlEncode probably throws on null, while format would have printed "null". So writeName wraps the value in String.valueOf to keep that output instead of failing. writeDescription already calls isEmpty, so a null description fails there either way. The GPX and KML code in ExportManager2 has the same fault and needs the same escaping. A test should export names and descriptions holding &, < and quotes and confirm that the file parses as XML and reads back the original text.